Several packages have single-letter names: a, b, c and g hold adapters, services, events and utilities. That makes the code hard to navigate and to know where new classes belong. The classes should move to descriptive packages, and every importer should keep compiling.

This file imports AppServiceManager and ChargeRepository from the b package, BooksChangeEvent from c, and DateUtils from g. It also imports AppLogger from the existing utils package. The letters say nothing about what each package holds. So the classes are being relocated: services go to service, events to event, DateUtils into utils next to AppLogger, and the transfer adapter from a into adapter. Once the classes move, this file's imports must point at the new locations or it stops compiling. I'm also sorting the imports alphabetically. The com.e.a imports (c_2, d_2) stay untouched, since I'm not sure what that package is and it isn't part of this move.

This isn't a one-file edit. Every class in the moved packages needs its package declaration changed. ChargeRepository's sibling in service, for example, must now import DateUtils from utils. Every consumer needs updating too, including the Robolectric tests that import BooksChangeEvent and AppServiceManager. Event classes posted on a bus are matched by type, so the move probably doesn't change behavior, but anything that refers to these classes by fully qualified name still needs a check. A clean build of the app and the tests is the real test; behavior itself shouldn't change.